The firmware update screen shows a progress bar but no percentage, so users can't tell how far the update has got or whether it has stalled. The bar should reflect the actual percent of the firmware update as it is reported.

Right now UpdateProgressFragment only inflates fragment_update_progress and returns the view. Nothing keeps a reference to the bar, so there is no way to move it. I'll look up update_progress_bar in onCreateView and keep it in a field. Then I'll add a package-private setProgress(int percent) that switches the bar out of indeterminate mode and sets the value. Switching on the first report means the spinner-style state still covers the connecting phase before any percent arrives. I need to confirm the layout actually declares that id, and that its max is suitable for a 0–100 percent.

The activity needs a handle on the fragment, so UpdateActivity keeps the instance it passes to the adapter in a field. The ViewPager may not have created the view when the first report arrives, or it may have destroyed it. So setProgress returns early while progressBar is null. The field isn't cleared in onDestroyView, though, so a stale bar could still be written to; that needs a look. The DFU progress listener in the activity still has to be wired to call setProgress. A test should check that calling it before the view exists does nothing, and that the first call leaves the bar determinate at the given value.